When a home search returns results from several groups (hospitals, departments, doctors), the "more results" page cannot tell which group each item belongs to. So it cannot show each row in the layout that fits its kind. Each search item should carry its group so the page can render it correctly.

SearchItemVo holds hospital, department and doctor fields and a bizType, but nothing records which HomeSearchVo group an item came from. Once items are flattened into a list for the "more results" page, a hospital row and a doctor row look the same to the adapter. It would have to guess the style from which fields happen to be filled in. I'll add a private `type` string with a getter and setter. I'll also add predicates: isHospital, isAdministrationDoc, isAdminDepart, isApointDepart and isApointDepartDoc. They compare against the HomeSearchVo constants, so the adapter asks the item directly and doesn't repeat code comparisons.

I use endsWith rather than equals, probably because stored codes may carry a prefix. I need to check this against the real values. If one constant is a suffix of another, two predicates could both match. Each predicate is null-guarded, so an item without a type returns false. Whoever builds the list still has to fill in `type` from the group. A test should check that search groups hospitals and doctors apart and shows the empty view when nothing matches.